On the goods detail screen, if the request that loads a product's details fails, the loading indicator never goes away and the screen stays stuck in the loading state. Loading should end whether the request succeeds or fails, so the user isn't left staring at a spinner.

In GoodsDetailViewModel, the callApi block posts to ApiUrlEnum.SELECT_GOODS_DETAIL and awaits the result. It then sets liveDataModel to null and then to the model, sets liveDataImageList, and only then clears liveDataLoading. If the await throws, or anything after it throws, liveDataLoading.value = false is never reached. callApi probably catches the exception and reports it, but nothing resets the loading flag, so the loading state is left set.

I'll wrap the request and the LiveData assignments in try and clear the flag in finally. That keeps the current order on success: model, then images, then loading cleared. It also clears loading on failure without swallowing the exception, so callApi's error path still runs. A catch block that just resets the flag would duplicate that code and hide the error.

A test should check that liveDataLoading ends up false both when the request succeeds and when it throws. On success it should also check that the null emission still comes before the model.